The provider field in EditTranslateActivity's members injector is named dependencyOneProvider. That name says nothing about what it supplies, which is the UrlApi used by injectUrlApi. The provider should be named after the field it fills, so the injector reads clearly and matches how sibling injectors are being named.

Today EditTranslateActivityMembersInjector keeps one Provider<UrlApi> in a field called dependencyOneProvider. The constructor takes it under the same name, and injectMembers passes its get() result to injectUrlApi. This works, but the name is generic and hides the link to the urlApi member. Several other injectors in the project are getting the same treatment, with providers renamed after the member they inject (guidelineApiProvider, mGuidelineRepoProvider, userManagerProvider and so on). So I'm following the field-name-plus-Provider pattern here too and using urlApiProvider, not some other descriptive name.

The change is a pure rename of the private field and the constructor parameter. The type and the constructor signature stay the same, and so does the call to injectUrlApi, so callers that build the injector by position should be unaffected. Any code that reaches the field by name, such as reflection, would probably need a look. There is no behaviour to test beyond confirming that injectMembers still sets urlApi on the activity from the given provider.